AddressLowerSwitchFunction and several similar callback classes type their view model as `androidx.lifecycle.c1_2`. That name is unclear and does not say what the field holds. They should refer to the lifecycle ViewModel type under its real name, so readers and callers can see what is expected.

AddressLowerSwitchFunction stores a `kind` int and a view model typed as `c1_2`. The constructor takes it as `(c1_2 viewModel, int i)`. Elsewhere the code treats this type as a view model: `invoke` probably casts the field to the view model for the chosen branch, such as ShowMapViewModel. So `c1_2` stands for the ViewModel base class, but under a name that tells nothing. I want the import, the field and the constructor parameter to use `androidx.lifecycle.ViewModel`. The field and parameter names stay as they are, and so does the order of the constructor arguments.

I could leave `c1_2` and add a comment instead. But the same type appears in many sibling callbacks: NaviPartsConstraintSetter, MapMenuErrorHandler, SelroRixAction, the SubCategory invokers, RainfallIntensityHandler, TrafficMapSapaCallback and others. These all need the same rename so their constructors still compile. Callers pass concrete view models, so they should need no change, but I still need to search for any remaining `c1_2` references. The cast in each branch still throws ClassCastException when the wrong subtype is passed. A test should build the function with a ShowMapViewModel and check that invoke dispatches as before.